The test driver that acts as a user can tap views, but it has no way to tap a link inside a piece of text. The platform's report notices and the official account's chat messages mark names between '#' as clickable spans. Tapping those should enter a room or open a profile. A new notice test needs to tap such a name where it is actually drawn, the way a finger would, and then see what the app opens. Without this, that behaviour cannot be checked.

The User helper already waits on conditions through waitUntil, checks covered(), takes screenshots with host.screen() and advances time with host.run. It can find and tap whole views, but a ClickableSpan is not a view. Tapping the centre of a TextView would hit whatever letters happen to sit there, not the name. The spans are handled by the TextView's own touch handling, probably a LinkMovementMethod, which maps the touch's x and y to a text offset. So the touch has to land on the words themselves. I'd rather not call span.onClick directly, because that would skip the path a real tap takes and would not prove the span covers the drawn letters.

To find the target, I look for a shown TextView whose whole text equals the given text and whose spans include a ClickableSpan over the first occurrence of the words. I walk the children from last to first so the view drawn last, the one on top, wins. I wait until such a view exists, has a Layout and is not covered. From the Layout I take the middle offset of the words, its line, getPrimaryHorizontal and the line's vertical middle. I adjust by total padding and scroll, then send a DOWN and an UP 80 ms apart to that view and run 100 ms so the click handler fires.

There are some edge cases. Text that isn't Spanned is skipped. A name repeated in the text is found by indexOf, so only its first occurrence is tapped. A name that wraps across lines is fine, because the middle offset picks one line. The notice test should pin down that tapping #阿月# and #小七# in the report and welcome texts enters the right rooms and opens the right profiles, in order.